The compass sensor listener is full of redundant casts. Every access to the fragment's view binding is cast to FragmentCompassBinding, and every flip or fade animation is cast to CameraFlipAnimation or AlphaAnimation, even though those values probably already have those types. The compiler reports these as warnings, and the imports exist only to support the casts. This clutter hides real warnings and makes the sensor code harder to read. The listener should read the binding and animations directly, with no extra casts and no unused imports. Compass rotation, camera preview start and the flip/fade animations must behave exactly as they do now.

Today `CompassSensorListener` reaches into its fragment on every sensor event. It rotates the dial `image` by `-azimuth`, but only when `currentDegree` differs from the new angle. In the flip branch it starts the camera preview through `CameraPermissionHelper.startPreview` with `previewView.surfaceProvider`, but only when the camera permission is missing and `isFirstCompassUpdate` is set. It also starts `rotateForwardAnimation` on `compassLayout` and `fadeOutAnimation` on `view`. The rest branch sets `isDialAtRest` and plays `rotateBackAnimation` and `fadeInAnimation`. Each of these reads goes through `(fragment.mViewBinding as FragmentCompassBinding)`, and each animation `.value` is cast to `CameraFlipAnimation` or `AlphaAnimation`. Those casts are the warnings I want gone.

The cause is probably that the fragment's base class already carries the binding as a generic type parameter, so `mViewBinding` is already `FragmentCompassBinding`. The four animation holders also probably expose their concrete types through `.value`. Before I drop the casts I need to confirm both declarations on the fragment. If `mViewBinding` were only the generic base binding, the direct `.image`, `.previewView`, `.compassLayout` and `.view` accesses would not compile. If an animation's `.value` were typed more loosely than `Animation`, `startAnimation` would reject it. Removing the casts, rather than retyping anything on the fragment, keeps the change local to the listener and changes no runtime behaviour. The casts can only ever succeed or throw, and where the declared type already matches they can only succeed.

With the casts gone, the `AlphaAnimation`, `CameraFlipAnimation` and `FragmentCompassBinding` imports become unused, so they go as well. `Animation` and `RotateAnimation` stay, because the rotation code probably still uses them. The same warning cleanup applies elsewhere. In the area-line input listener I can pass `lineLength` straight to `setTargetLineLength`, since `toFloat()` on a Float does nothing. The unused `index` in `blinkTorch` and `stopTime` in the recorder teardown of `DecibelMeasureFragment` can simply be deleted.

None of this alters control flow, so a test only needs to pin down that behaviour is unchanged. Tilting past the flip threshold should start the forward flip and fade-out once. Returning should play the back flip and fade-in. The preview should start only on the first qualifying update when the permission is absent. Identical azimuth readings should not restart the dial rotation. A clean build with the redundant-cast warnings gone is the other check.